The CAP document detail lines of a cobro often have no pesos amount "evaluando check sin diferencia de cambio", either for the line or for the document total, unless something sets it explicitly. Downstream, that leaves empty pesos figures for compensations. These values should follow the line's "sin diferencia de cambio" check: the amount at emission date when the check is SI, and the amount at Shiva's exchange-rate date otherwise. Once a value is obtained, it should be kept with the line so it is not re-evaluated later.

Today `getImporteRenglonPesosEvaluandoCheckSinDiferenciaCambio` and `getImporteTotalPesosEvaluandoCheckSinDiferenciaCambio` return whatever is in their fields, and only the matching setters fill them. Any path that builds a detail from SAP data and never calls those setters ends up with null. Yet the entity already holds what is needed: `checkSinDiferenciaCambio` and the pesos amounts at emission and at Shiva date, for both the line and the document total. The SAP partida lookup now also fills the document totals, so the inputs should be there.

I will make each getter fill its field the first time it is read while the field is null. With `SiNoEnum.SI` it uses the emission-date amount, and otherwise the Shiva-date amount. The Shiva line amount and both total amounts are stored as Strings, so I need a small null-tolerant helper that turns them into a BigDecimal. The emission line amount is probably already a BigDecimal. I put this in the getter rather than in the service or the mapper, so every reader sees the same value, persistence included. Writing it into the field means it is taken once and saved with the line. A value set explicitly through the setter still wins.

Edge cases: a null check is not SI, so it takes the Shiva path. A null source amount leaves the field null, and it is tried again on the next read. If the check changes after the first read, the stored value does not follow, which matches "taken once". Tests should cover SI → emission, NO or null → Shiva for both line and total, string parsing, null sources, and that a preset value is not overwritten.